The certificate helpers in CertificateUtil carry leftover noise: a redundant (String) cast on each alias read from the typed enumeration, and temporary locals that are assigned and returned immediately. This is part of a broader cleanup of such patterns. Behaviour must stay identical.

Both helpers in CertificateUtil take the first entry from ks.aliases(), which is already an Enumeration<String>. They still cast nextElement() to String, and that cast does nothing. Each one then stores the result of ks.getKey or ks.getCertificate in a local (privatekey, cert) only to return it on the next line. I drop the casts and return the cast expressions directly. The PrivateKey and X509Certificate casts stay because getKey and getCertificate return wider types. I am deliberately not restructuring the alias lookup. Only the first alias is used, and an empty store still passes a null alias to getKey or getCertificate, which the comment notes. Changing that would change behaviour, and this is meant to be a no-op cleanup.

The same kind of tidying is going into other classes, including RestrictionCfgs, ConfigUtil, AppFragment and ActivityCordovaWeb. There, immediate returns replace temporaries, and named constants such as Activity.RESULT_OK and Toast.LENGTH_SHORT replace literal numbers. No callers need to change. A test should check that a PKCS#12 blob with one entry still yields the same key and certificate, and that an empty store still behaves as it does now.